The interface that owners of text editor dialogs implement is called PropertyChangeListener2. That name is misleading. The interface supplies the project window and says which variables and insert actions an editor offers. It has nothing to do with property change events. It should carry a name that says what it is, so implementers like LocalizedFileDialog read clearly.

LocalizedFileDialog extends BaseEditDialog and implements PropertyChangeListener2 so it can own text editor dialogs such as PropertyStringEditor and its subclasses. The interface's own doc comment calls it the owner of a text editor dialog. It extends FrameProvider, and it declares the variable kinds and insert actions an editor offers. A name that suggests java.beans property change listeners misleads anyone reading an implementer, and the trailing "2" tells them nothing. I'm renaming it to TextEditorOwner.

I'll do a plain rename rather than keep the old name as a deprecated alias. Every implementer and consumer lives in the same codebase, so a single sweep is cleaner. In this file only the import and the implements clause change, and the members it already provides stay the same. The sweep also covers PropertyStringEditor's field, constructor and getContext, plus the HtmlTextEditor and I18nEditDialog constructors. Implementers elsewhere also need updating: LanguagesPanel, BasePanel, I18nPanel, OverridePrincipalLanguageScreen, DialogEditableTextField and TableFileCellEditor's owner field. Other references still need a search. Behaviour shouldn't change, so a successful compile plus the existing editor dialog tests should be enough to confirm it.